The messaging threads list and the rest of the app use two separate models for the same conversation. The list adapter and its paging source work with `ThreadItem`. The model that is passed between screens under "messaging_thread", `MessagingThread`, has its own, much larger set of differently named fields. As a result, a thread tapped in the list is not the object other screens receive, and the two shapes can drift apart. There should be one conversation model, carrying what the list actually shows. The list should keep its current look and behaviour, and the presenter should keep landing on the messages tab with the right thread id.

Right now `MessagingThreadsAdapter` is a `PagingDataAdapter` typed on `ThreadItem`. Its click callback hands out a `ThreadItem`, and `selectedItem` holds one. In the bind code, `ThreadItem.Participant.Type` (USER, AGENT, AGENCY) is mapped to the `_privato`, `_agente` and `_agenzia` labels. `ThreadItem.LastMessage.Direction` is compared against INCOMING, which drives emphasis, and against OUTGOING, which adds the "you" prefix. Alongside it, `MessagingThread` is a Parcelable describing the same conversation. It uses `guid`, `opponent` with a `Role`, `unreadMessages`, `totalMessages` and a large `Ad` with an `Analytics` block. `MainPresenter` reads `thread.guid` from it. So the list and the parcelled handoff speak different types for one thing.

I could keep both and add a mapper from `ThreadItem` to `MessagingThread` at the click site. But that keeps two definitions of the same data, plus conversion code to maintain. Instead I'll make `MessagingThread` the single type and cut it down to the fields the list actually reads: `id`, `participant` (type, name, isBlocked), `lastMessage` (timestamp, direction, text, isUnread, hasAttachment), an optional `ad` (title, price, imageUrl), `unreadCount` and `isActive`. The role enum becomes `Type` with USER, AGENT and AGENCY, so the adapter's exhaustive `when` still covers every case. The nested message class is `Message`, so the direction checks become `MessagingThread.Message.Direction`. It stays `@Parcelize`, so it can still travel under "messaging_thread".

In the adapter itself the change is mostly mechanical. The constructor callback, the adapter type parameter, `selectedItem`, the participant-type mapping, both direction comparisons, and the `DiffUtil.ItemCallback` all switch to `MessagingThread`. `areItemsTheSame` keeps comparing `id`, which the new model exposes under that name. `areContentsTheSame` still relies on data-class equality. Because the trimmed class drops fields like `totalMessages` and the analytics, only fields the row can display now affect a rebind. The comment there says any differing field triggers a rebind, which still holds, and I'll update the comment to name the new type.

Other places move with it. `MessagingThreadsPagingSource` must become a `PagingSource<Int, MessagingThread>`, in both `getRefreshKey` and `load`. Whatever builds its items from `PaginatedMessagingThread` probably needs a look to confirm it produces the new type. `MainPresenter` switches from `thread.guid` to `thread.id`. Any other reader of the removed fields, such as the phone number, `counterId`, `snapshotUrl` or analytics, will stop compiling. I need to search for those and decide, screen by screen, whether they really needed that data.

There are a few edge cases. `ad` stays nullable, so rows without an ad must keep working. `selectedItem` is only read during binding, and is compared against items that are now the same type the click hands out. So after a refresh, any selection comparison should probably rely on `id` rather than reference identity. Also, a `MessagingThread` parcelled before the shape changed cannot be restored into the new class. Saved state across an app update is worth a quick check.

Tests should pin down several things. The diff callback should treat two threads with the same `id` as the same item. It should report changed contents when any visible field, such as `unreadCount` or `lastMessage.isUnread`, differs. Each `Participant.Type` should map to its label, and an OUTGOING last message should get the "you" prefix while an INCOMING one does not. A `MessagingThread` should survive a parcel round trip. Finally, the presenter should store `thread.id` when the extra is present.